The kiosk issue preview screen no longer fits the APIs around it. The issue content manager, the tracking service, the publication lookup and bundle helpers, and the publication display name have all been renamed elsewhere, so this fragment calls methods that no longer exist and the module does not build. The screen should compile against the current APIs and behave exactly as it does now: same TOC restore after rotation, same delayed TOC load after the info-view transition, same download and open decisions, and the same preview and TOC analytics events.

Today the preview fragment talks to its collaborators by the old names. It asks issueContentManager for getState and isAvailable, builds open arguments with KioskPublicationUtils.createChannelArguments and createMetadataArguments, finds the issue with findPublication, passes getTitle as the display title, and reports events through trackingService.track. The surrounding modules now expose getIssueState, isIssueCurrent, createBundle, createIssueBundle, findIssueById, getDisplayName and trackNavigationEvent, so every one of these call sites has to move. The meaning has to stay put: in onIssueSelected the download still happens only when the preview is not processing or the full issue is not current, and the full issue is not processing or the preview is not current, and updateState still derives isDownloadRequired from UNAVAILABLE or OUTDATED.

Besides the renames, the fragment's inline lambdas are being replaced by small named pieces: the adapter's click callback, the saved-state TOC restore callable and its subscriber, the pending transition listener on the info view, and the three stages of loadToc. I'd rather follow that direction than keep the lambdas, because the rest of the codebase is moving the same way (the info view is getting a named refresh runnable for its layout-change post), and keeping the fragment consistent avoids a mix of styles. Each piece except the two getInstance stages of loadToc gets the fragment passed in explicitly, so what it touches is visible at the call site. The call that registers issueInfoView also changes from addToGraph to a method simply named a; the name is unclear to me, but it is what the base class now offers, so I use it as is.

The behaviour inside those pieces must match what the lambdas did. The restore subscriber must still call tocAdapter.setContent with the saved publication, navigation, bundle and resolved directory, then either log "No toc for content", clear the adapter and call updateState when the navigation has no nodes, or call openContent otherwise. The transition listener must still call loadToc with the preview issue when the preview is current and with the full issue otherwise, and with the delay flag set. In loadToc, the first stage still builds a ContentSource from contentManager and the publication's id and version, the second still loads the bundle and pairs it with the source directory, and the third still loads the navigation, so the downstream toSingle, the delay of 1000 ms or 0, and the scheduling are untouched. Once that logic lives elsewhere, the ContentBundleLoader and ContentSource imports are no longer needed here.

Edge cases worth watching: issue.getPreviewIssue() can be null (updateState checks hasPreview), so isIssueCurrent probably has to accept null the way isAvailable did; that needs a look. In onSaveInstanceState the manager is still asked for the state of the adapter's download entry when issueStateChanged is set. Tracking still attributes preview events to the parent issue via PreviewIssue.getIssue(), and TOC-open events still fire only when savedState is null.

Other code has to agree: the new helper classes must exist in the preview package with the factory methods used here, the base fragment must provide a, and IssuePreviewAdapter must accept the new click callback type in place of a method reference. I'll check each of these against their definitions.

A test should pin down the restore path after rotation with both an empty and a non-empty navigation, the transition listener picking preview versus issue, the download gate in onIssueSelected across processing and non-current combinations, and that opening preview content and TOCs records the same events against the same issue as before.